The home screen currently has only the "today" tab, although the bottom tab bar is meant to offer more sections. Users can't reach the 9.9 bargain list or their personal page (account actions, cache, sharing, updates), and there's no way from home into the 咚咚抢 time-slot flash sale. The home screen should show three swipeable tabs: today, nine-nine and personal. Each should have the right title, and the back key should behave sensibly on every tab. A visible entry on the home screen should open the 咚咚抢 screen. Without these, most of the app's content is unreachable from its main screen.

Today onCreate builds a fragment list with just IndexTodayNewsFragment and a title list with the single today string. It gives both to a BaseFragmentAdapter and sets the offscreen page limit to fragments.size(). onKeyDown switches on the current page, but only case 0 delegates to IndexTodayNewsFragment.handleBackKey. Any other page falls through to super.onKeyDown. So the missing sections are simply never registered with the pager, and there is no entry anywhere for the flash-sale screen.

I'll add the nine-nine and personal fragments in that order, and extend the titles to three strings taken from index_tab_nine and index_tab_personal. Titles and fragments have to match in count and order. The radio buttons in rgp_index_tab have to match as well, and I still need to check that onCheckedChanged maps each button to the right page index. The offscreen limit follows fragments.size(), so it grows to three without further edits. I'll also add cases 1 and 2 to onKeyDown, each with its own break, so every page owns its back handling. The helpers I'm calling are IndexNineNineFragment.isNotBackKey and IndexPersonalFragment.isBackKey. Their names are unclear, so I need to confirm each returns true only when it really consumed the key. Otherwise back could get swallowed, or the activity could close when it shouldn't.

I'll make 咚咚抢 a separate activity, started by a click listener on tv_index_ddq, rather than a fourth pager tab. It has its own tab strip of time slots from ddq_time_slot and its own float buttons, and nesting that inside the home pager would clash with swiping. The layout needs the tv_index_ddq view, and the new activity must be declared in the manifest. A test should check three pages with matching titles, back-key routing per page, and that tapping the entry launches the 咚咚抢 screen.